The video player screens compare ExoPlayer error types, playback states and the repeat mode against bare integers such as 0, 1, 3 and 4, and they rely on comments to explain them. That is hard to read and easy to get wrong. The checks should use the library's named values so the intent is clear and stays tied to ExoPlayer's own definitions, with behaviour unchanged.

In CreatedVideoPlay the error listener checks `e.type == 1` before reading `getRendererException()`. `isPlaybackError` returns false unless `e.type` is 0. `onPlaybackStateChanged` hides `playPauseImage` on `case 3`, and the player is configured with `setRepeatMode(1)`. The meaning of each number lives only in comments like "1: renderer error" and "3: ready to play". If someone mistypes a value, nothing catches it. I'll swap each literal for its library name: `ExoPlaybackException.TYPE_RENDERER` and `TYPE_SOURCE`, `Player.STATE_READY`, and `Player.REPEAT_MODE_ONE`. These are the library's own definitions of those values. A local constant set would just duplicate them and could drift from them.

Behaviour must not change. The renderer branch and the source early return still fire on the same types, and the switch still only acts on the ready state. The other player screens use the same literals, so I'll convert UploadVideoActivity, VideoPlayerFragment, ThemeVideoPlayFragment and VideoMakingActivity the same way. In ThemeVideoPlayFragment and VideoMakingActivity that includes `STATE_BUFFERING` and `STATE_ENDED`. The numeric comments can stay, though they are now redundant. A test should check that a renderer error carrying `DecoderInitializationException` still gets the specific message, that a ready state still hides the overlay, and that the repeat mode is still repeat-one.